The await subcommand writes its limits as bare numbers in its messages and checks: the 1024-chunk region cap and the 256-character log-text limit. If those limits change where they are defined, the command's messages and the text check silently go stale. The command should use the owning classes' limits, so what it enforces and reports always matches them.

At present, when a region fails `isWithinCap()`, the error message prints a hard-coded 1024. A comment even admits that the number is written here rather than read from `ChunkRegion`. Log text is handled the same way. The usage hint says "1 to 256 characters", and `logText` rejects text whose length exceeds 256. The cap check itself lives in `ChunkRegion`, so the message and the real rule can drift apart. The text limit probably belongs to `LogWatchRequest`, and a copied 256 here can disagree with it too. I'll refer to `ChunkRegion.MAX_CHUNKS` and `LogWatchRequest.MAX_TEXT` instead. That is simpler than passing limits in or adding accessors, and it matches the same cleanup in the find, screenshot, checkpoint and client subcommands. The stale comment about the 1024 goes.

Behaviour must not change. The check stays "empty or longer than the limit", and it is still applied after the quotes are removed. I'll keep the comment about 256 and 258 but make sure it stays true. A test should pin down that text of exactly the limit is accepted and one character more is refused. It should also check that the over-cap message names the same number `isWithinCap` uses.